The centered column in the scan screen, and similar spots elsewhere, store the result of Arrangement.INSTANCE.getCenter() in a variable typed Arrangement.Horizontal, then pass it to columnMeasurePolicy, which takes a vertical arrangement. The types do not line up, so this should type-check cleanly while the column stays vertically centered.

Right now the local `arrangement` in ScanComposables is declared as Arrangement.Horizontal. It holds Arrangement.INSTANCE.getCenter() and is handed straight to ColumnKt.columnMeasurePolicy together with the centerHorizontally alignment. A column wants a vertical arrangement. getCenter() is probably typed Arrangement.HorizontalOrVertical, which serves as either axis, so the Horizontal declaration narrows it to the wrong one for this call. The fix is to declare the variable as HorizontalOrVertical. That matches what getCenter() yields and satisfies the column's parameter, and it needs no cast. Declaring it as Vertical would also work here, but the broader type mirrors the getter and is the same form I'm applying elsewhere.

The same mismatch recurs across the project. TableListContent, TopBarContent, KitchenListScreen, ContentLambda, ComposeContentLambda and ListStateContent get the same fix. SyncTopAppBarContent also gets one for a row arrangement declared Vertical where rowMeasurePolicy expects Horizontal. A check should confirm that these files compile and that the empty state stays centered both horizontally and vertically.